On the product edit form, the choices I make for category, supplier and unit price do not hold. When I add a new category or supplier it is picked at first, but if I then choose another entry and tap the count's + or -, the rows are bound again and my choices can come back wrong. Saving should store exactly what the form shows. Saving should also not leave a thread of the form running after it finishes, since these pile up over repeated saves.

The form keeps its category, supplier and unit-price choices in rows that are bound again whenever something like the count changes. A rebind probably rebuilds each row from state the adapter or fragment still holds, and not from what the user picked last. That is most likely an earlier default, or the entry that was added most recently. So adding "刀具", then choosing "五金工具", then tapping + and - can put the wrong text back in the spinner, and the product is saved with the wrong ids. I want the chosen value kept wherever the rows read it from when they bind. Adding an entry should still select it at first, and a later manual choice should win over it. I don't want to simply stop the count from rebinding rows, because other rows probably depend on that refresh.

The save runs on a thread that is an inner class of CMProductEditFragment. That thread has to finish once the submission is done, including when the screen goes away. Elsewhere in this work, background threads keep the activity they were started from instead of calling getActivity() later. The save thread probably needs the same care so it neither hangs nor crashes when it posts back.

The test needs to pin down several things. The newly added category and supplier are selected right after being added. The manual choices "五金工具", "永康五金厂" and "美元" survive a + and a - on the count. After saving with the name "美工刀", the stored product has priceType 2, categoryId 1 and supplierId 3. Once the "提交成功" toast shows, no live thread has a class name starting with CMProductEditFragment$. I wait for that last condition rather than asserting it at once, because the thread may still be unwinding when the toast appears.